Server requests are built as two parallel command types, `Command` and `Command2`, so request classes and the request builder juggle both. The family and linkage requests should all use the single `Command` type. That removes the duplication and keeps one command model to maintain.

`QueryFamilyRoomAuthorityRequest.queryFamilyRoomAuthority` imports `com.zenlavex.homemate.bo.Command2`. It stores the result of `ServerRequestBuilder.requestUserFamilyLink(userId, roomId)` in a `Command2` local and passes it to `doRequestAsync`. `ServerRequestBuilder` is changing its factory methods (`bindFamilyUser`, `queryUserFamily` and the others) to return `Command` and is dropping its `Command2` import. Once `requestUserFamilyLink` returns `Command`, probably along with the rest, this assignment stops compiling. So here I only need to swap the import and the local type.

I am not adding an adapter or keeping `Command2` alongside `Command`, because that would keep the two types this cleanup is meant to remove. The sibling requests need the same edit: `DeleteFamilyUserRequest`, `QueryFamilySceneAuthorityRequest`, `LeaveFamilyRequest`, `DeleteFamilyRequest`, `AdminFamilyQueryRequest` and `ActivateLinkageRequest`. I still need to check that `doRequestAsync` in `BaseRequest2` accepts `Command`. I also need a project-wide search for leftover `Command2` references. A test should confirm that `queryFamilyRoomAuthority` still sends the request built by `requestUserFamilyLink`, with the same userId and roomId.